When the web resource lookup fails with a WBPMCommandException, the reload flag is still cleared. Later calls then reuse an empty or stale cached list and never query the database again until something else sets the flag. A failed query should leave the list due for reloading on the next call, and a successful one should still be cached.

In setUpWebResourceTable, when isWebResourceReload is true, I call WebResourceUtil.reload, store whatever comes back with setWebResources, clear the reload flag, and mark the table model for rebuild. reload catches WBPMCommandException from findWebResourcesByExecutionOID, logs it and leaves result null. The caller cannot tell a failure from a real result, so it clears the flag anyway and the failure gets cached. I could make reload return a sentinel or rethrow, but that changes its contract for any other callers. I would rather clear the flag before calling reload and have the catch block set it back to true on the context. The failure is known there, and the caller stays simple. reload receives the ExecutionContext as ec, so I guard against ec being null and only touch it when it is present.

The table model is still rebuilt on every call, and setWebResources still receives whatever reload returns. A test should make findWebResourcesByExecutionOID throw, then check that isWebResourceReload is true afterwards and that the next call queries again. It should also check that a successful query leaves the flag false.